Several test classes each repeat the same sign-in steps: set the account's unionId and nickname, save it, start the cloud service, and wait until the stub cloud records the login. Pull this into one shared test helper so the sequence is defined once and kept consistent with how LoginActivity signs in.

Right now CloudTabTest's setup fills in the account settings from CloudConfig.getDeviceManager() by hand. It sets unionId to UID and nickname to "Driver", and it also sets authorId from the server's author record. Then it saves, calls TestCarControlApplication.startCloudService, and awaits both server.loggedInUids().contains(UID) and two devices in the cloud connection. CloudSessionTest, MonitorTest, CameraLanTest and MapsAndTracksTest copy the same block with small variations. I'll add a static signIn(CloudServer, uid) to TestCarControlApplication that does the save, the service start and the login wait.

CloudTabTest needs care because of authorId, which models a user who signed in before. I set authorId on the device manager first. Then signIn sets unionId and nickname on the same object before saving, so authorId should be saved along with them. That relies on getDeviceManager returning the same instance each time, which I should confirm. The login wait moves into the helper. Each test that had an extra condition keeps it, such as the device count, the current device id or the current device info. CameraLanTest then no longer needs its RuntimeEnvironment import.